Download locations are defined in several places. The video service reads its path from a config class in the video package. Other services use a different config class with different field names. Short-video, music and effect downloads should all get their folders from one shared storage configuration, so the paths stay consistent and are maintained in one place.

DownLoadVideoService builds each target path from PathConfig.videoDir, which it imports from the view.video package. The sibling services import their PathConfig from view.config and use lowerCamel fields such as musicDir and effectDir. That gives two classes with the same name and overlapping purpose. The project is moving to a single PathConfig under view.storage with constant-style names, and FileUtils now builds the APK path from it. So I am switching this service's import to the storage class and pointing the save path at SHORT_VIDEO_DIR. The file name is still the segment after the last slash in the URL.

I can't keep the old video PathConfig as an alias. It would leave two sources of truth, which is the problem I'm removing. The music and effect services change the same way. I should still check that nothing else imports view.video.PathConfig before deleting it. A test should pin down that a downloaded video lands at SHORT_VIDEO_DIR plus "/" plus the URL's last segment.